The gather dialog no longer lines up with the names used by the classes it depends on. The boost lookup, the row shifting and scroll reset in the army and troop lists, the tab open and close calls, and the header image field all use older names, so the dialog is out of step with the rest of the UI code being brought over in the same pass. It should work against the current names with unchanged behaviour: the same maximum gather cap, the same list layout with the scroll reset to the start, the same tab highlighting, and the same header placement.

Right now GatherDialog reads the all_load boost through boostState.getBoostValue and uses it to cap maxGather as maxGather * 100 / (globalBoost + 100), with truncating integer division. For 999 with a boost of 10 that gives 908. When it rebuilds the army or troop list, it walks the children backwards and shifts each one up by add using translate. It sets the group's bounds to (0, 200 - add, 670, add), invalidates the pane, and resets it with setAtPoint(0, 0). Tabs are toggled with select and deselect, and applyScreen places a header through a field called headerImage.

The classes around this dialog now use other names. MilitaryState reads boosts from boostState through getTotalBoost. Actor movement is moveBy, as in EnforcementWindow2. The pane is reset through setScrollX and setScrollY. The row and tab widgets open and close with expand and collapse. The header field in applyScreen is innerPanel, as in EnforcementWindow2. I am renaming call sites, not redesigning. Each old call maps directly onto new ones, and the arithmetic and coordinates stay exactly as they are. I could wrap the scroll reset in a helper, but two separate setter calls keep the edit local and match what EnforcementWindow2 does. I keep invalidate before the scroll reset, as the dialog has it now.

The part that needs care is the boost. I still need to confirm that getTotalBoost returns the summed percentage the cap formula expects, and not a differently scaled value. If it were scaled differently, the truncation example in the comment would no longer hold. The scroll reset must zero both axes, as setAtPoint(0, 0) did, or a pane that was scrolled earlier would keep an offset after a rebuild. In the tab selection path, the previous selectedRow must still be collapsed before the new one expands, and the null check on the first selection stays. resetTabs must collapse both tabs and clear selectedRow.

Other files move to new names at the same time: EnforcementWindow2, RankingScreen, VipPage, WeaponStats and MilitaryState. Anything else that still calls the old names will need a look. A test should pin maxGather with a boost of 10 and an amount of 999 to 908. It should check that after a list rebuild the first row sits at the top and the pane's scroll is at 0 on both axes. It should also check that selecting a second tab collapses the first.